Error logging across the app goes through the in-house og.Logger. Callers use a mix of methods (d, e, error, log, logError, a), so failures such as a photo upload error in the chat bot presenter get logged at debug level. Errors should be logged through Timber at error level everywhere, consistently.

In IxvatraChatBotPresenter, the photo upload catch block passes errorHandler.getError(ex) to Logger.d. That records a real failure at debug level. The slot is then marked PhotoLoadStatus.ERROR with no imageId, and the loop goes on to the other photos. The same pattern turns up across the codebase: every call site chooses its own og.Logger method, so severity is applied inconsistently. I'm moving each call to Timber. Failures go to Timber.e and plain diagnostics go to Timber.d. I'm not keeping Logger as a thin wrapper, because a wrapper would keep the inconsistent method names alive.

Here that means swapping the import and writing Timber.e(errorHandler.getError(ex)). This probably depends on getError returning a Throwable or a String that Timber accepts, which still needs checking. Control flow and the ERROR status assignment are unchanged. Other files need the same swap, and a Timber tree probably has to be planted at app startup, or nothing gets logged. A test should check that a failing upload still leaves that slot in ERROR while the other photos are still attempted.